When a prize check passes, the prize ad page's address is written out as a literal string in PrizeCheckManager. Other screens take their server addresses from a shared place. Because of that, this one page cannot be repointed, for example at a stub server in tests, without editing the manager. It should follow the same source as the rest of the app.

Today PrizeCheckManager opens WebViewActivity with a `url` extra built from a hard-coded ad endpoint. It then appends the query `id`, `s`, `a`, `p` and `c`, filled from mPrizeId, sex, the age string, and the PREF_CODE and CITY_CODE prefs. The app already has SpAppURL in jp.co.dranorix.habapp.main, and other screens are moving onto its constants, such as coupon top and the event check page. So I will give the ad endpoint a constant there, SUBSCRIPTION_KOUKOKU, and build the address from it. The query format string stays as it is, so the query values stay the same.

I prefer a constant to reading the base from prefs or passing it in. It matches the neighbouring screens and keeps one place to point at test servers. The constant's value needs to be checked against the old literal. A Robolectric test should assert that the intent's `url` extra equals SpAppURL.SUBSCRIPTION_KOUKOKU plus the expected query for a known prize, sex, age and area.